AlnoTraActivity takes its presenter from the onboarding flow's ChallengeOnboardingPresenter and turns a feed id into a LiveFeed with the feed-parsing module's LiveFeedParser. The activity should depend on the challenge screen's own base presenter and on the dedicated feed-id construction instead. That keeps the screen free of onboarding and parsing modules it has no real business with, while the live-feed dialog and sharing behave as before.

Right now the activity injects a ChallengeOnboardingPresenter and calls presenter.showDialog(challengeId, source, liveFeed). When b2_2.t0(feedId) holds, it builds the LiveFeed through LiveFeedParser.parse(feedId) and keeps liveFeed.getId() in solneZoFeedIdToShare for sharing. I want the injected field to be the type ChallengeBasePresenter from app.challenge3, which sits next to AlnoTraView, and the LiveFeed to come from FeedIdFactory.create(feedId). Changing the field type changes what Dagger has to provide. So I still need to check that ChallengeBasePresenter is bound in the activity component and that it exposes showDialog with the same arguments, plus whatever other methods this class calls on presenter.

I'm keeping the rest of the branch as it is. A live feed still takes priority over isHosting, and the share id still comes from getId(). I should probably confirm that FeedIdFactory.create gives the same id back for the ids that t0 accepts, because otherwise sharing could quietly change. A test should pass in a feed id and check two things: showDialog gets a LiveFeed whose id matches, and that same id is the one held for sharing.